When a user types "#ca" in the video description and taps a suggested topic, the topic is appended after what they typed, so the text ends up as "#cacat". The search key also includes the "#". Picking a topic should complete the partial word, and suggestions should match the typed text.

Right now the topic search takes the substring starting at the index of the last "#". That key always begins with "#". It is checked against " " and against a bare "#", and the bare "#" case maps to an empty search. When a topic is picked, the click handler just appends the chosen string to edtDes. The characters typed after "#" stay in place, and the topic is duplicated after them. The adapter's rows already show "#" plus the item, so the items are probably bare names without the "#".

I'll start the key one character after the "#". That makes the bare-"#" branch fold into the general case, since an empty end now means an empty search. A key containing a space still searches " ". On click, I'll replace the text from just after the last "#" to the end with the picked topic instead of appending.

One edge case: if no "#" exists, lastIndexOf returns -1. The +1 then replaces the whole text. I'd expect the list to be visible only while a "#" is present, but that needs a look.

A test should cover two things. Typing "#ca" then picking "cat" should yield "#cat", and the search should receive "ca".